The client service does not build as it stands. The binder it hands out and the threads it starts for resending and for connect retries point at classes that do not resolve. Activities need to bind in-process and get the service instance itself, so the phone-book and card APIs can be built on it and send through it.

Today mBinder is built from SunwardtelClientService$LocalBinder(this). That is an unclear name, and it is not a normal way to refer to a nested class, so nothing gives callers a typed path back to the service. The else branch of the send path starts a ResendThread, and startWorkerThread starts a ServiceWorkerThread. Those names also need to match real thread classes. I will declare the binder as a public static nested class of the service. It extends Binder, keeps the service passed to its constructor and returns it from getService. Making it static with an explicit constructor argument keeps the existing call passing this and avoids a hidden outer reference. This only works for callers in the same process, which is all the API classes need: objects like SimPhones2Api take the service and call Transmit on it.

The threads will become ReAllSendThread and ConnectRetryThread, each built with the service. I still need to check that those classes exist with that constructor, probably in their own files. Any activity that binds must cast to the nested binder type. A test should pin down that binding returns a binder whose getService is the same service instance. It should also check that both the resend branch and startWorkerThread start their threads without failing.